The generated factory classes, including the one that builds AuctionFeatureStateProviderImpl, implement and hold their dependencies through types named `d_2` and `h_2` from the `et` package. These names say nothing about their role. I want these factories to use the ordinary Dagger factory and provider types instead, across every such factory. Then the code reads plainly and lines up with what the rest of the DI setup expects.

This factory implements `d_2<AuctionFeatureStateProviderImpl>` and keeps one `h_2<RemoteConfigRepository>` field, named remoteConfigApiProvider. It takes that field through a private constructor and through the static `create`. Its doc comment says each get() builds a fresh instance and does not reuse one. From how they are used, `d_2` is the factory contract and `h_2` is the provider contract. The names are unclear, though, and the same pair shows up in many other factories. I want to point all of them at `dagger.internal.Factory` and `dagger.internal.Provider`. Here that means the imports, the `implements` clause, the field type, both constructor and `create` signatures, and the doc comment that mentions `h_2`.

I'm doing a straight type swap rather than adding any adapter. The construction logic and the one-new-instance-per-get() behaviour stay as they are. The rename has to go through every factory in one pass. That includes LoadDetailsPresenter_Factory, AppInfoInteractor_Factory and AccountNotVerifiedViewModel_Factory. Any caller that passes `h_2` values into `create` probably needs updating as well, and I still need to check whether anything outside the factories refers to `et.d_2` or `et.h_2`. A test should confirm that `create` accepts a `Provider<RemoteConfigRepository>` and that two get() calls return distinct instances.